The sealed serializer for HostedJobPost registers a subclass and serializer that have nothing to do with hosted job posts, so encoding or decoding a hosted job post resolves to the wrong type and serializer. It should map to the real hosted-job-post subtype and its serializer so round-trips work.

In the companion's serializer(), the sealed serializer named "HostedJobPost" is built with HostedJobPost as base class, but its single subclass entry is EventProps with ConversationJobsCombiner.instance as the matching serializer. Those look like leftovers from another sealed hierarchy. Polymorphic lookup pairs the subclass array with the serializer array by index, so any HostedJobPost instance gets matched against EventProps, and decoding hands the payload to a serializer built for a different shape. The fix is to register SerializedHostedJobPost as the subclass and HostedJobPostSerializer.INSTANCE as its serializer, keeping one entry in each array so the indices still match.

The serial name, base class and empty annotations array stay the same, so the wire format keeps its name. I still need to check that SerializedHostedJobPost really extends HostedJobPost and that the serializer's descriptor name is what existing data expects. A test should serialize a SerializedHostedJobPost through this serializer and decode it back to an equal value.